The UPI international controller still subscribes to the old VPA-status-refresh and new-data event types. The event classes it relies on are being reorganized across the app. Its two refresh hooks need to listen to the current event types, so that VPA status changes and new-data notifications keep triggering a data refresh.

Right now UpiInternationalBaseController has two EventBus subscribers. refreshVPAStatus takes a VpaStatusRefreshEvent and onNewData takes a NewDataEvent, and both just call refreshData(). The events package is being reshuffled, and HomeController, for one, now imports BoolHolderQ in place of VpaStatusRefreshEvent. That means publishers probably post the new types. If these handlers keep the old parameter types, EventBus routes by parameter class and never calls them, so the screen goes quietly stale. Compilation also breaks if the old classes go away.

The smallest fix is to swap the imports and retype the parameters to BoolHolderQ and EmptyHolderV, leaving the method names and bodies alone. I still need to check which posters send each type. A type like BoolHolderQ may be posted for unrelated reasons, which would cause extra refreshes. A test should post each new type and check that refreshData runs.